The code and tests are full of magic numbers. Durations are written as raw millisecond arithmetic: a private DAY constant in one test, a DAY_MS constant in DeviceInteraction, bare 3600000 and 30 * 60 * 1000 elsewhere. Month arguments are bare zero-based integers, the FTP port is a literal 21, and the Google OAuth grant is matched on request code 1 in the activities and their tests. Readers have to decode what each number means, and the same value is repeated in several places. I want these replaced with named platform or library constants, or with the shared request-code name, so the intent is obvious. Behaviour must stay exactly the same.

In this test class a private static DAY, set to 24L * 3600 * 1000, sets event dates, such as seven days ahead or 700 days back. The event() helper builds an iCal VEVENT whose DTEND is the start plus 3600000. The OAuth test asserts that the activity started from the create screen's dialog uses request code 1. Each of these numbers is correct, but each one makes the reader do arithmetic or guess what 1 stands for.

Android already has the duration values in android.text.format.DateUtils: HOUR_IN_MILLIS, DAY_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll use those here and drop the local DAY constant. A local constant would keep lines short, but it keeps a second definition of something the platform already gives. The same reasoning holds in DeviceInteraction, where DAY_MS goes and DAY_IN_MILLIS takes its place. In the recurring-event DURATION, the seconds division by 1000 becomes SECOND_IN_MILLIS. Settings.GetAutosyncPeriod and ActivityDisplayPreference use MINUTE_IN_MILLIS. ServiceAutoSyncTest checks the 30-minute interval with the same constant.

The request code needs more care. Both ActivitiyCreateWebIcal and ActivityEditWebIcal switch on case 1 in onActivityResult. The test in this class asserts 1 too. GoogleOAuthSearchListener starts the grant screen, and its javadoc says the result comes back with request code 1. I'll give the number a name, REQUEST_CODE_ACCESS_GRANT, on GoogleOAuthSearchListener, since that class starts the activity. The switch cases, the comments, and this test's assertion all refer to it, so the code and its readers can't drift apart. Since it is a compile-time constant, it can still be used as a switch label.

In CalendarManagerScreensTest, the zero-based months passed to at() and DatePicker.updateDate become Calendar.JANUARY, Calendar.MAY and Calendar.JUNE. That file probably already imports java.util.Calendar, and I need to check that it does. In DeviceInteraction the FTP port fallback becomes FTP.DEFAULT_PORT from commons-net, which is 21. The FTP class probably needs an import there, unless one is already in place.

Edge cases are mostly about types and values. DAY_IN_MILLIS and HOUR_IN_MILLIS are longs, so expressions like 700 * DateUtils.DAY_IN_MILLIS are computed in long. That is the same as before, since DAY was declared with 24L. In Settings, GetNumber(...) * 60 * 1000 becomes GetNumber(...) * MINUTE_IN_MILLIS. I should check that GetNumber's return type still works with the long result, since the method already returns long. The preference screen divided by 1000 and then by 60, and now divides once by MINUTE_IN_MILLIS. For non-negative periods the result is the same. Every replacement has to equal the literal it replaces, or behaviour changes without anyone noticing.

Nothing should change in behaviour, so the existing tests are the check. The WebIcal tests must still import only the event inside the range and keep events from other sources. The OAuth round trip through ActivityGatherGoogleOAuthAccessGrant must still put the token in the password field. The auto-sync tests must still see a 30-minute repeating alarm. The remove-old test must still delete only the events that ended before 1 June 2020. Asserting against the named request code ties the test to the screens' contract instead of to a bare number.